SnackVideo's native-ad field and its listener are typed with an unclear class, e.c.b.b.a.z.b, and call single-letter methods like a(). That makes the ad code hard to read and maintain. The field should use the public Google Mobile Ads NativeAd type instead.

SnackVideo keeps its loaded native ad in a field called rewardedAd, typed as e.c.b.b.a.z.b. The listener that fills adPlaceholder implements e.c.b.b.a.z.b.c_2. It calls a() on the old ad before replacing it, reads assets through methods like e(), c(), d() and g(), and gets at the icon through a cast to s80. Nobody can tell from those names what any of these calls do. I want the field typed as com.google.android.gms.ads.nativead.NativeAd. Then the listener can implement NativeAd.OnNativeAdLoadedListener and use destroy(), getHeadline(), getBody(), getIcon() and the other named getters.

The field type and the listener have to change together, because the listener assigns the loaded ad into rewardedAd. I'm keeping the name rewardedAd as it is, even though the field holds a native ad, so that nothing else that refers to it breaks. Browser, MainActivity, Facebook, Instagram and the other listeners get the same switch. Any remaining uses of rewardedAd in SnackVideo, such as destroying it on teardown, probably still need a look. A test should check that a second loaded ad causes the first to be destroyed, and that the field ends up holding only the newest ad.